When the global config sets the main tab order to a single entry, such as "a,0", the order is stored but never parsed. That one tab keeps its default position. Any well-formed value, one entry or several, should be applied the same way.

In SettingRepository, a mainTabsOrder other than "-1" is put into params as sp_main_tabs_order and then split on ';'. The loop that reads each "name,index" pair only runs when arr.length > 1. A string with no ';' splits into an array of length one, so a single entry is skipped even though it is valid. I want the guard to accept any non-empty array, with a length greater than zero. I also want the comment to say that single entries are parsed. Entries still need a comma and a numeric index, because s[1] is read directly. I'm not adding validation here, since malformed input behaves as it did before.

SplashActivity has the same length > 1 guard when it fills the tab maps, so it gets the same change. The defaultPage check in SplashActivity also uses || where && is meant, which lets a "-1" or null defaultPage through. That needs fixing as well. Tests should cover "a,0", "a,0;b,2", and a trailing separator like "a,0;".